The metadata readers pass a cast null, written as (String)null, as the namespace argument every time they read a boolean or integer attribute. The cast clutters many call sites across the metadata classes. The calls should read as plain null, and parsing and defaults must stay exactly as they are.

ObjectMetadata reads canQuery, canInsert, canUpdate, canDelete and canQueryDeleted through readBooleanAttribute with a null namespace cast to String, each defaulting to true. BaseRelationship, ChildRelationship, Column, Field, MetadataMap and NativeSchema follow the same pattern, including the readIntAttribute calls for the version checks. The cast was probably there to pick one overload out of several. I need to confirm in BaseMetadata that only one overload of each helper now takes a String namespace in that position. If another overload with a reference type there remains, a bare null becomes ambiguous and the build fails. That is the main risk.

I am changing every call site in one pass, so no cast is left behind. Behaviour does not change: the namespace is still null and every default keeps its value. A test should confirm that absent attributes still give the documented defaults. For example, canQuery reads true and cascadeDelete reads false, and a Map file with no version still reads 0 and raises the version error, while a Native file with no version still reads 0.